Tapping an item on the diamond wallet screen should select that diamond-to-coin entry and open the redeem confirmation. The diamond adapter's item type has changed, so the existing tap handler no longer hands the view model the type it expects. It should compile and behave as before.

In the case 1 branch, the dispatcher casts the fragment to WalletDiamondFragment and assigns fragment.adapter.data[position] directly to getDiamondViewModel().selected.value. After that it lazily creates redeemDialog once and reuses it, and later taps only replace the message. The selected LiveData holds RoomDiamondToCoin, but the adapter's element type has probably been widened elsewhere in this change set. The assignment then stops type-checking. I could widen selected to match the adapter, but that would spread casts into every observer that reads the redeem amount. I keep the view model's type and narrow the item at this one tap site with a cast to RoomDiamondToCoin?, importing drarotia.RoomDiamondToCoin.

The nullable cast lets a null item through. A non-null item of some other type would still throw ClassCastException, so I should check that this adapter only ever holds RoomDiamondToCoin entries. A safe cast would hide a mismatch as a null selection, so I avoid it. A test should check two things: tapping position N sets selected to that exact entry, and repeated taps reuse the same redeemDialog instance.